Setting FileVarContentTransferEncoding on the multipart form component does not set the transfer encoding of the uploaded file part. It changes the file path instead, and reading it back returns the path. Uploads should carry the requested encoding, for example base64. A reset should also clear the file fields, so a later upload no longer includes the old file.

In MultipartFormBuilder.handleConfig, the FileVarContentTransferEncoding branch calls getFileVar(i).getFilePath() on get and setFilePath on set. That looks like a copy of the file-path branch. Setting "base64" replaces the path rather than the encoding. The fix is to route the branch to the part's encoding: MimePart already has setEncoding, which applies the encoding and writes the Content-Transfer-Encoding header. I'll add a plain getEncoding getter for the read side.

The second problem is setFileVarCount. It only grows the list, so setting the count to 0 keeps the existing entries. reset probably goes through this path, which would explain why stale file fields survive it; that still needs a look. I'll truncate with fileVars.setSize when the size is smaller, keep growing with empty FileEntry slots, and keep the error 202 for negative sizes.

The test should echo the upload and check for a "Content-Transfer-Encoding: base64" header followed by the base64 of "uploaded file body\n". After reset, it should check that a second upload no longer mentions notes.txt.